The native player's Robolectric tests against the stub backend cover only startup and pairing. Most of what the backend pushes to a paired screen goes untested: playlist updates under every event name the backend uses, playback from the local media cache, remote mute, pause, resume and reload commands, hardware settings updates, unpairing, error handling before and after pairing, fallback for a bad playlist, and timed advancing of items. Regressions in any of these would reach real screens unseen. Extend the suite so each of these behaviours is exercised end to end. Each test should shut its activity down cleanly so it does not leak into the next test.

Today the test class builds a ComponentActivity per player start, gets a PlayerViewModel through an AndroidViewModelFactory bound to the current application, and drives pairing through StubBackend. Its playlist helper only makes image items from a list of titles, each pointing at lobby.png. The activity controller is created lazily and destroyed only when the next player starts. The @After method just closes the backend, so the last activity of each test is never paused, stopped or destroyed. A small file-level helper wraps the main looper's idleFor in millis.

To cover the socket-driven behaviours I need richer fixtures. Items must carry a type, a file and a duration, so I'll write an item builder and have playlist take JSON objects. I'll also serve a 700-byte clip.mp4 next to the image. Since pushes go through the backend's emit for this device, a short emit wrapper and an awaitPlaylist that waits for the ActivePlayback playlistJson to contain some text keep the tests readable. Some assertions depend on the real view tree: which URI ExoPlayer loaded, and which URL the YouTube WebView loaded. For those a recursive findView over the decor view is simpler than bolting test tags onto composables. The activity has to become a field so findView can reach it. startPaired should accept Any, so a raw string can stand in for a malformed playlist.

Teardown matters more once real video players exist. The controller now moves to a property declared with the other fields, and the @After method pauses, stops and destroys it before closing the backend. The VideoPlayerView counterpart helps here too: its DisposableEffect should release the ExoPlayer on dispose, not just drop the listener, so leaving the screen frees the player. I'll drop the stray shadowIdleFor helper and call shadowOf directly. The same import tidy-up goes into waitFor.

Several edge cases are worth pinning down. Every alias of a playlist event, including lowercase deploy_playlist_update, should update both the UI and storage. A playlist nested under activePlaylist should be accepted as well. After the clip is cached, the PlayerView's current media item should be the file: URI that mediaCache reports, and that file should be 700 bytes long. Mute, unmute and toggle_audio should flip the mute parameter in the YouTube URL. stop should map to PAUSE and hold the current item even after a long advance of the clock. resume should continue playback, and refresh should restart it. SCREEN_UPDATED should change only the settings it carries, whether they arrive nested under screen or at the top level. SCREEN_UNPAIRED should clear storage and register a fresh pairing code with the backend.

An ERROR event should show its message while the screen is unpaired. Once paired, a later ERROR should leave ActivePlayback alone, and I'll prove later events still arrive by sending a pause command after it. A malformed playlist should fall back to the "Welcome to Lumen Board" demo. Durations under five seconds should be raised to a five-second floor. So a three-second item should still be showing at four seconds and gone by six. A video with duration 0 should never advance on a timer, and its PlayerView should still be present after a minute.

I'll also extend the startup test: after the heartbeat, closing the backend should flip isConnected to false and show "Disconnected". Timed behaviour runs on compose.mainClock. Event delivery goes through waitFor, which idles the main looper between checks, so the tests don't rely on real sleeps beyond that polling.